The preference helper's methods carry names that say nothing about what they do. A string read is called `ParseError` and a string write is called `JSONException`. Reads and writes in the logger are hard to follow and easy to get wrong. The preference API should have names that describe each read, write and removal, and this class should use them.

Right now `ExtLogger` restores its stored owner, profiles and current profile in `init` by calling `PreferenceUtils.ParseError(context, PREF_USER, null as String?)`. The `null as String?` cast is there only to pick the String overload, because `ParseError` is also overloaded for int, long and boolean. `save()` writes the serialized `Stored` through `PreferenceUtils.JSONException`, which reads like an exception type, not a put.

The helper's overloads are being renamed by type: `getStringPref`, `putStringPref`, `removePref` and so on. With a distinct name, the String read no longer needs the cast, so I drop it and pass plain `null`. Behaviour does not change: same key, same default, same JSON round-trip. The other callers, such as the device-auth, messaging and test-preference code, have to move to the new names together with this one, or the build breaks. A test should check that a saved profile set is read back after a new `ExtLogger` is constructed, and that a missing key still gives null.